The icon selection adapter's view holder and bind code is hard to read. The holder looks up each view into a throwaway local and then casts it into a field. It also looks up a root layout that it never uses. In the bind method, the two icon URLs sit in locals named str and str2, read through needless casts on the list items. This is a readability cleanup across the adapters and should not change behaviour. Rows should still show the same accept and deny icons, progress, check state and click handling, but the code should say plainly which URL is which.

Right now SelectViewHolder calls findViewById for the relativeLayout and stores it in a local that nothing reads. It then fetches imgDeny, imgAccept, progressBar and image_check into var locals and casts each one into denyIcon, acceptIcon, progressBar and checkIcon. findViewById is generic and infers the target type from the field it is assigned to, so I can assign straight to the field with no cast. Once the unused relativeLayout lookup goes, the RelativeLayout import is dead and can go too. In onBindViewHolder the items are cast to IconCallModel before reading pathIconAccept and pathIconDeny. That cast is probably redundant if items is typed as a list of IconCallModel. The other adapters make the same change, so it is likely, but I should confirm it still compiles here.

I rename str and str2 to acceptUrl and denyUrl so each null check and loadWithProgress call shows which icon it feeds. I could also pull this.items.get(position) into one local item, as IconCallAdapter does, but I keep the two reads to keep the change minimal. Behaviour I am deliberately not touching: both loads still share the one progressBar, and the click still captures position at bind time, as the comments note. Those are separate concerns, and bundling them into a rename would hide real changes. Dropping the relativeLayout lookup has no side effect, because findViewById only reads the view tree.

The sibling adapters, IconCallAdapter, ImageAdapter and ThemeAdapter, get the same treatment so the style stays consistent. Each needs a check that the field types match the layout views, since a wrong inferred type would still fail at runtime, just as an explicit cast would. To confirm nothing changed, a test should bind a row with both URLs, one with nulls, and a checked and unchecked state. It should assert the same image loads, check visibility and click position as before.